The new-receipt screen has two problems. When the donation balance screen has already been closed and destroyed, stopping the receipt screen (finishing it or opening a city or profile picker over it) can crash, because it still tries to refresh that balance screen. Also, a receipt can be submitted with no donation purpose chosen, which happens when the selected book's unit has no purposes. The receipt screen should stop cleanly in all cases and refuse to submit without a purpose. The balance screen should also show an error message when its load fails instead of staying blank.

Right now New_Receipt's onStop calls Globals.resultDonation.update() unconditionally. That field is set in Receipt_Donation.onCreate and never cleared. Once the balance screen is gone, onStop either calls into a dead activity or hits a null reference, and onStop runs often, including whenever CityMaster or profile_selection opens on top. I'll have Receipt_Donation clear the global in onDestroy, but only when the global still points to that same instance, so an older instance being destroyed late doesn't wipe a newer one. In onStop I'll guard the call with a null check. Refreshing from onStart instead would not fix the stale reference, so I'm clearing it at its source.

Both submit paths validate fields in a fixed order: name, mobile, amount, address, city, PIN, book. They show only the first missing field and never check purpose. If the chosen book's unit has no purposes, purpose.getSelectedItemPosition() is -1 and the request goes out without one. I'll add a purpose check after the book check in both blocks, using the same !error chaining, with the toast "Donation purpose is required". I'll also update the order comment. Because there are two copies, I need to change both or the behaviour will drift between them.

Separately, Receipt_Donation.update() only inflates its layout on success, so an error leaves the screen blank with nothing shown to the user. I'll add an else branch that toasts res.getMessageText(0).

Tests should pin down four things: opening and closing the receipt screen after the balance screen is destroyed does not crash; submitting with an empty purpose list shows the purpose toast and sends nothing; an earlier missing field still takes precedence over the purpose message; and a failed balance load shows the server message.